The session-switch dialog still reaches the trade accounts through the application's old account-manager accessor. The rest of the codebase is standardising on the trade manager for the current account, the account list and the login accounts. This listener needs to use the same source. Otherwise it keeps relying on an accessor that is being retired, and it could read account state that differs from what other screens see.

Today, when a logged-in session is chosen, the listener asks `WinnerApplication.getInstance().getAccountManager()` for the account list. It clears the product type and then walks the accounts. For the one whose fund account or client id equals the session's account, it calls `setCurrentAccount`, removes "1-21-4" from the activity stack and then, inside a transaction on `mSettingsHelper`, reads `getLoginAccounts()` to build index-suffixed settings keys. All three calls go through the account manager. Other classes, such as `SessionSelectListener` and `AccountTypeSelectListener`, are moving to `getTradeManager()` for the same operations. Leaving this one behind would probably split account state between two holders, or fail to compile once the old accessor goes.

I will only redirect the three calls to `getTradeManager()` and keep the matching, the product-type reset and the key-suffix logic as they are. I won't use a wrapper or a cached reference, because the surrounding files call the accessor inline. I still need to confirm that the trade manager exposes `getAccounts`, `setCurrentAccount` and `getLoginAccounts` with the same element types. The login-account order matters most, because the "account1" style keys depend on the index. A test should pin down that choosing a logged-in session sets the trade manager's current account to the matching entry. It should also check that trade type "3" at index 1 still writes keys with suffix 1.